The safety-timer sheet code in AccountScreensKt no longer lines up with the rest of the project. It still refers to helper names the surrounding code has moved away from: the composer's empty marker, the case-insensitive string compare, the effect launcher, the keyboard controller, the back-callback type and the PIN field. It also calls a lambda-remembering helper that the class never defines. I want the sheet, the countdown chip and the custom-extension dialog to build against the current helpers, with no change in what the user sees or in how each screen behaves.

Today the sheet's screen switch, the countdown and the PIN dialog are all written against older helper names. Each one compares its remembered slot against a `Marker` taken from `ComposerMarkers.empty`. The grace check goes through `TextCompare.equalsIgnoreCase`. The ticker starts through `EffectLauncher.runEffect`. The disarm and extend screens call a bare `EditableField` and cast the remembered back callback to `Callback0`. The dialog consumes `CompositionLocals.inputController` as an `InputController`. The dialog body also calls `rememberComposableLambda` with integer keys, but nothing in this class provides that method.

The newer pieces that depend on this file show which types it has to line up with. `ScreenSwitchCallback`, which the back actions are built from, implements `Action`, not `Callback0`. So the remembered back value has to be cast to `Action` before it goes into the PIN field, which I reach as `AccountScreens.EditableField`. `SafetyTimerParts.extensionFields` takes a `SoftwareKeyboardController`, so the consumed local should be typed as that Compose class instead of the old `InputController`. `PinDialogContent` takes (isLoading, onConfirm, minutes, pin), which matches the four arguments already passed here, so that call site stays as it is.

For the missing lambda helper, I could inline `Lambdas.remember` at each call. A small static `rememberComposableLambda(int key, Object block, Composer composer)` that delegates to `Lambdas.remember` is better. It keeps every existing call site untouched, and the integer keys must not move or change, as the comment above the dialog warns. The remaining changes are straight renames: `ComposerEmpty` for the marker type, `StringUtils.equalsIgnoreCase` with the same "Grace" argument and the same `true` flag, and `Preconditions.launchedEffect` with the same ticker and `deadline` key. I keep every call in the same order. The remembered-slot comments say the read order must stay fixed, and shuffling a rename into a reordering would quietly hand later reads the wrong slot.

Nothing about the dirty-bit math changes. The disarm and extend calls still pass `dirty << 6 & 0x1c00 | 0x301b6`, and the countdown still gates on `(dirty & 0x13) != 18`. The grace comparison keeps its case-insensitive flag, so a state of "grace" or "GRACE" still picks the grace deadline and color. The deadline is still recomputed when any of id, expiresAt, graceStartedAt or state changes, or when the slot is empty. The screen switch still follows the `SafetyTimerScreen` ordinal order.

Other places probably still use the old names too. `StopSessionDialog`, `SafetyTimerButtons` and the restart classes such as `TimerSheetRestart` and `PinDialogRestart` call into this file with `UiComposer` and the `Callback*` types. Those signatures need a look so that the restart paths still match what this class exposes. I also need to check that `Lambdas.remember` returns a `ComposableBlock`, or something castable to it, and that `Preconditions.launchedEffect` takes its arguments in the order (block, composer, key).

A test should open the sheet on the menu, switch to disarm and press back, and confirm the menu shows again through the `Action` callback. It should check that a "Grace" state, in any letter case, yields a deadline five minutes after the grace start, and a null deadline when the start is missing. In the custom-extension dialog, the confirm button should stay disabled until both minutes and PIN are filled, and Done on the PIN field should hide the keyboard through the consumed controller. Recomposing with the same timer must not reset the chosen screen or the typed inputs.